Simplifying a sum of number powers such as 2^x+3^x loses each base, so the simplified form and its derivative come out wrong. Complex Re/Im of 2^π+3^π is also off. Dividing twice, as in (x+1)/2/3, does not give (x+1)/6. Both need correct results.

KonstantiTerm takes the leading run of digits, '.', '+' and '-' in a term as its constant factor. The matching rest-of-term function strips that same prefix. This works for "-3*x", but for "2.0^x" the 2.0 is the base of the power, not a coefficient. The number ends up as a factor and the term is left as a bare "^x". The fix is to check the character right after the prefix in both functions. If it is '^', I keep only the sign, or nothing if there is no sign. So "-2.0^x" gives -1.0 and leaves 2.0^x. Both functions must follow the same rule, or the factor and the rest will disagree.

In the division branch where the rest of Arg2 is empty, the test for a plus or minus runs containsPlusMinus on parserInvers(Arg1). Applying the inverse parse here probably lets a nested quotient be treated as if it contains a sum, so the divisor gets handled wrongly. I will test Arg1 directly with isPlusMinus instead. The tests should pin down several results. The simplified 2^x+3^x should be "2.0^x+3.0^x", and its derivative should have ln(2.0) and ln(3.0) factors. (x+1)/2/3 should simplify to "(x+1.0)/6.0", with a derivative of 1/6. In the calculator, the Re of 2^π+3^π should equal the real value.